The channel panel has two kinds of state that drift apart. Panel text sizes add `Dimens.textSizeOffset` to the configured size instead of the panel's base text size, `Dimens.widthUnit`, which is a 55th of the screen width. The saved selection and scroll anchor are also checked against a second set of static fields on `AppointController`. As a result, restoring a channel list can compare values that do not match the live range and channel index. Text size and position restore should both read the one authoritative value.

`AppointController` sets the shared title `TextView` size in two places: in the list setup, and in the `1749850` branch that uses the configured audio delay. Both add `Dimens.textSizeOffset`. `Dimens.widthUnit` is the panel's base text size, which settings are meant to add to. So the offset field probably duplicates it, or is left unset so that the configured size is used bare. I will check every write to `textSizeOffset`. Then I will make `widthUnit` the single base, document it in `Dimens`, and drop the offset field.

The same duplication exists for the list anchor. `SwitchTask` reads `currentLiveChannelIndex2` and `lastIndex` to pick the selected channel from `getChannelsInRange`. It then accepts the saved anchor only if `lastY`, `x` and `y` equal the range end, the channel index and the column count. The project already keeps `channelIndex2`, `sourceIndex`, `lastChannelIndex`, `selectedGroup` and `indexO` for these roles. Keeping two sets invites one being written while the other is read. I would rather delete the five redundant fields on `AppointController` and point every reader at the existing ones than sync them. Deleting them makes the compiler find any remaining reference, including writers in files I am not editing now. Those files still need a look so that the anchor values are recorded into the fields that are now compared.

The -1 sentinel for "no saved channel index" has to keep its meaning in `channelIndex2`, and the size check that skips the selection must stay. The anchor restore still passes `anchorPosition` minus 4, clamped at 0, and records `lastsIndex`, in both the `columnCount < 6` path and the other path. A test should pin down that the title text size equals the configured value plus `widthUnit`. It should also check that an anchor is restored only when range bounds, channel index and column count all match, and that the selection is skipped when the index is -1 or out of range.